On the success stories screen, the background loads are cancelled whenever the activity merely stops, for example on a dialog or app switch. Coming back leaves the screen empty or stuck, and filtering before stories arrive can crash. Downloads should only be abandoned when the screen is truly destroyed, and leftover progress dialogs should not outlive it.

Right now storyAsynTask is cancelled in onStop. That means any time the activity goes to the background, the download is dropped and the screen never gets its data back. The filtering code in the same class walks allsuccessStories with no null check. If the user picks a filter before the stories have loaded, that loop throws. I'm moving the cancellation to onDestroy, which is the same switch I'm making across the other MainActivity screens. While doing it I'm also cancelling industryAsyncTask, which is never cancelled here today, and dismissing progressDialog if it is still showing, so it can't leak a window after the activity is gone.

For the filter, I'm adding a null guard in the loop condition. Before the stories arrive, the filter then just produces an empty successStories list and doesn't crash. A test should confirm three things: backgrounding and returning still shows stories, filtering with allsuccessStories still null doesn't throw, and destroying the activity cancels both tasks and closes the dialog.